The Pinto claim flow has a test showing that committing a claim with no documents is refused. Nothing yet checks the next step: adding a document through the upload screen so that it actually lands on the claim. The wanted outcome is that a document returned from the upload screen joins the claim's media as a PDF and shows up in the upload list. Without that, a broken upload path could go unnoticed.

The existing test signs in as P1234567, opens the claim list, opens the single claim and checks its texts. It then taps commit and asserts the "กรุณาเพิ่มข้อมูลอย่างน้อย 1 ข้อมูล" dialog. That covers the refusal but stops there. The claim detail activity probably starts PintoClaimUploadActivity for a result and appends the returned mediaData to the claim's media. That return path is what needs pinning down. I'll extend this test rather than write a new one, because it already sits on the claim at exactly that state, and rename it to say it also takes the uploaded document.

I won't drive the upload screen's own UI, which would probably need a file picker. Instead I'll wait for PintoClaimUploadActivity, set RESULT_OK with a mediaData JSON carrying catId "C1", claimNo "CL000001" and mediaIndex 1, and finish it. I'll record the media count before the tap, since the claim may already hold some, and wait up to 5000 ms for exactly one more. Then I'll assert the new entry at that old index has MIME type "application/pdf" and that the uploadListView child count equals the new size. Whether the activity really sets the PDF type and re-renders that list still needs a check in the claim activity's result handler.